The XA and Druid connection factories set and compare the transaction isolation level using the bare literal 2. In the XA factory a comment explains it, and in the Druid one nothing does. Both should read clearly as read-committed, so future maintainers don't misread or mistype the level.

When I prepare a connection in XAConnectionFactory, autocommit is turned off, and then `getTransactionIsolation()` is compared against 2. If it differs, `setTransactionIsolation(2)` is called. A comment says 2 means `Connection.TRANSACTION_READ_COMMITTED`. DruidConnectionFactory does the same thing without any comment. I'll replace the literal with the JDBC constant in both factories and drop the comment, because the name now says what it meant. Behaviour doesn't change, since the constant's value is 2. That means no test should see a difference. A check that a freshly obtained connection reports read-committed and has autocommit off would still be a good guard. I need to confirm that each file already imports `java.sql.Connection`, or add the import.

While I'm in the XA file, I'll rename the catch variable `localException` to `e`. It sits in the reflective `method.invoke(ds, paraValue)` block, and the new name matches the other handlers. The handler still only logs the message at debug level, so unsupported setters keep being skipped silently.